In the gallery screens, the dialog that explains why storage permission is needed is built through a support-library builder with unclear single-letter methods, so its buttons are hard to read and maintain. It should be a clear standard dialog with OK and Cancel buttons, behaving the same across screens.

Right now, when the rationale should be shown, this screen calls android.support.v7.app.c.a with b(message), a(listener), b(listener) and a().show(). I can't tell from these names which call sets the message or which button each listener is tied to, or what label the buttons get. The same dialog is built this way in Gallery129589, Gallery129585 and Gallery129585_Content, so I want one readable form everywhere. I'll use the framework android.app.AlertDialog.Builder, which needs only an import here, with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The system strings give localized labels at no cost.

The one listener still serves both buttons. It probably tells them apart by the button id it receives, which still needs a look to confirm. A test should check that the message appears, that OK requests the permission, and that Cancel only closes the dialog.